When a room disconnects, its stats broadcast receiver stays registered with the local broadcast manager, and its app-lifecycle observer stays attached to the process lifecycle. Each room that is created and then disconnected keeps leaking these. Teardown should release both, so a disconnected room no longer receives events.

The teardown path in EnxRoom already unregisters the battery-level receiver from mActivity. It does nothing for mPlayerViewStatsReceiver, which init() registers with LocalBroadcastManager. It also does nothing for mEnxAppLifecycleObserver, which init() adds to ProcessLifecycleOwner. Both keep a reference to the room, so a disconnected room keeps getting stats broadcasts and foreground/background callbacks. I'll unregister the receiver through LocalBroadcastManager.getInstance(mActivity), guarded on mActivity being non-null, the same way the battery check guards. The observer has to be removed on the main thread, because it is added there and the lifecycle registry expects main-thread access. Teardown may run off the main thread, so I'll post the removal through a Handler on Looper.getMainLooper() instead of calling it directly.

Because the removal is posted, a test can't check it right after disconnect. It should record the process lifecycle's observer count before disconnect, wait until the count drops by one, and then confirm, by reflecting on LocalBroadcastManager's mReceivers map, that bob's room's stats receiver is gone.